The loader interface `d` in `com.bumptech.glide.b.a` names its priority argument and data-source return value with the unclear types `f_2` and `com.bumptech.glide.b.a_2`. The fetchers and tests use `Priority` and `DataSource`. The contract should use those same types so everything compiles against one vocabulary.

Right now `d<T>` declares `a(f_2 priority, a_2<? super T> callback)` to start a load, `b()` to release, and `d()` returning the fully qualified `com.bumptech.glide.b.a_2`. That return type is probably written out in full because the nested callback `a_2` shares the simple name. `AssetPathFetcher` and `LocalUriFetcher` are moving to `DataFetcher`, with `loadData` taking `Priority` and `getDataSource` returning `DataSource.LOCAL`. This interface is the odd one out. I import `Priority` and `DataSource` and use them in `a` and `d()`, which also removes the clumsy qualified name.

I keep the scope to the types. I leave the method names `a`, `b`, `d` and the nested callback `a_2` alone, because any remaining implementers of `d` probably still override those names. Renaming them here would widen the breakage. Those implementers still need a look, since their overrides must now take `Priority` and return `DataSource` to compile.

The fetcher test should pin down the following. Loading an existing asset with `Priority.NORMAL` hands a stream whose first byte is the PNG signature byte to `onDataReady`. A missing asset leaves the data null and reports an `IOException` through `onLoadFailed`. Beyond that, a clean build over the interface's implementers is the real check.